The user edit screen breaks when the device is rotated. If it rotates while the user is still loading, the loading dialog stays attached to the destroyed screen and its window leaks. If it rotates after the pages are up, a setting changed on the configuration page, such as the request notification toggle, does not reach the server when the user submits. Both should survive rotation.

The first problem is straightforward. UserActivity shows `dialog` while it reloads the user, and nothing closes it when the activity goes away. A recreate therefore leaves the old dialog's window behind, and the reload's callback later finds a dialog on a dead screen. I will dismiss it in `onDestroy` when `isShowing()` is true, as the profile and request screens now do. Any callback that closes it again then finds it already closed.

The second problem is in `UserAdapter`. It is a `FragmentPagerAdapter`, and after recreation the fragment manager hands back the restored pages without calling `getItem`. So whatever `getItem` stores in `userData`, `userConfig` and `user` is probably never set on the new activity, and submit works from stale or missing state. Storing the fragments inside `getItem` cannot cover this. Instead I will override `instantiateItem`: position 0 is the `UserDataFragment`, and any other position is the `UserConfigFragment`. From the config fragment I also take `user`, so both pages edit the config page's copy. The test should rotate while the user loads and check the loading dialog is closed. It should then wait for the pages, tap `imageView_1_left`, rotate again, submit, and check the server's `requests` flag turned false.